The home screen's services row should show several tiles side by side, each only as wide as its content. Today at most one tile fits in the row's width, which hides the other services and makes the row awkward to scan. A test should guard this.

In tilesThatActForTheUserAskForLoginFirst I already start the app and tap a SERVICE tile to check that the login sheet appears. I want the same test to also confirm the services row's layout. The test reaches MainFragment through waitTop, finds servicesRecycler and waits until at least two children lie fully within the row, meaning left is at least 0 and right is at most the row's width. A single stretched tile, or tiles pushed partly off screen, fails this check. The app-side fix probably lives in the item layout or the layout manager and still needs a look. This test does not pin down which one.

I use waitFor rather than a direct assertion because the RecyclerView may not have laid out its children yet. I check before the tap, while MainFragment is on top. I avoid exact widths so the check holds across screen densities and label lengths.